When a fragment's session expires and the logout dialog appears on a screen other than the resident home, such as saved payments, tapping the logout button crashes the app. The dialog cannot be dismissed, so the user is stuck. Logging out should work from any app screen that hosts these fragments.

Right now the positive button in showLogoutDialog casts requireActivity() to ResidentHomeActivity and calls cleanUpAndRelogin(). The Javadoc even warns that the host has to be a ResidentHomeActivity or the cast throws. Because the dialog is not cancelable, any other host, like a saved payments screen built on AppCompactBaseActivity, gets a ClassCastException and no way out. I could guard the cast with an instanceof check, but that would leave those users stuck with a dead button. The cleaner fix is to move cleanUpAndRelogin(), with its MoveInController, ProfileController, PrefManager and NotificationManager work, up into AppCompactBaseActivity. Then every subclass inherits it, and this fragment can cast to the base class.

ResidentHomeActivity drops its own copy and calls the inherited one. Its NotificationManager import goes, and the ResidentHomeActivity import leaves here. A host that isn't an AppCompactBaseActivity would still throw, so the Javadoc should state the new requirement. A test should show the dialog from a non-home AppCompactBaseActivity and check that logout clears the prefs and starts LoginActivity.